The accessor on PdfReference that returns the number of the object a reference points to is called getObjectNumber2. The name is unclear, with a "2" suffix that means nothing. It also reads too much like getObjectNumber, the method that returns an object's own number. The two get confused in places that compare them directly, such as structure tree linking. We want the accessor named for what it returns, the target's object number, with every caller updated and no change in behavior.

PdfReference exposes getObjectNumber2, which simply returns its objectNumber field: the number of the object it points to. Across the codebase, callers use it to resolve, remap or record targets. StructElement reads /Pg, /Stm and /Obj references this way to fill elementPageIndex, childPageIndex and slot.objectNumber, and falls back to 0 or the inherited page when a reference is missing. The trouble is the name. Objects also have getObjectNumber, their own number. StructTree compares kidRef.getObjectNumber2() against elementDict.getObjectNumber(), and PdfObjectNode.objectNumber picks one or the other depending on type. A reader cannot tell from the names that one means "what I point to" and the other "who I am".

I'm renaming the accessor to getTargetNumber rather than overloading getObjectNumber on PdfReference. PdfReference extends PdfObject, so an override would probably change what getObjectNumber means for references, and that would break PdfObjectNode's distinction. A fresh, distinct name keeps both meanings apart. The method body stays the same: it still returns objectNumber.

Every call site has to move in the same change. That includes StructElement, StructTree, AcroFormAnnotations, ObjectIdSource, ContentStreamProcessor2, PdfObjectNode, AnnotationCopier, PageTreeBase, PdfWriter, PdfFileParser, PdfLinearizer, and any others the build turns up. A compile of the whole project finds any I miss. Because this is a pure rename, existing tests should pass unchanged. The most useful check is that structure-element parsing still reports the same page indices and object numbers, including the 0 fallbacks when /Pg, /Stm or /Obj are absent.